When a custom workout includes a timed exercise, such as Wall Sit, the stored plan has a "length" entry, but that entry holds the exercise's reps rather than its per-set lengths. The set durations are lost. Timed exercises should be saved with their actual lengths, and rep-based exercises should keep their reps.

FirebaseWriteHelper builds a map for each exercise in two places. Both pick the key with a ternary: "length" when getLength() is non-null and non-empty, otherwise "reps". The value is always getReps() whichever key is chosen. The comment above the first site even states this. So a timed exercise gets "length" mapped to its reps value, and anything that later reads "length" back gets the wrong data. I am splitting the ternary into an if/else so the value follows the key: getLength() under "length", getReps() under "reps". I am doing this at both sites, rather than only the one I noticed first, so custom plans saved through either path agree. The null and empty checks stay as they are, so an exercise with a null or empty length list still falls back to reps.

The test should create a plan containing a rep exercise (Squats) and a timed one (Wall Sit). It should then assert that the stored Wall Sit "length" node reads back as the per-set lengths, a list of three 30s as longs. This means picking the library row for Wall Sit instead of the second row.